The launcher's step scripts can tap, type, press keys, go back and wait, but they cannot make the device look like a TV. The app has a separate TV home, with a side nav and rows of channels, movies and series that take focus. Script authors need one step, named "tv", that switches the device's UI mode type to television. Scripts could then drive and print the TV screens as they do the phone ones.

Today AppLauncher reads a script one line at a time and switches on the step name. "tap" clicks by text, "type" fills a labelled field, "key" sends a KeyEvent, "back" goes to the top BackHandler or else the activity, and "wait" sleeps. After each step the main looper is idled. Nothing changes the configuration, so Robolectric's UiModeManager always reports its default mode type. The app's TV checks probably read that value, so the TV home's rows, its side nav and the focus effect that puts focus on the first item are never reached from a script.

I'll add a "tv" case next to the others. It takes the activity's UiModeManager system service and, through Shadows.shadowOf, sets its current mode type to Configuration.UI_MODE_TYPE_TELEVISION. I'm choosing the shadow setter over building a new Configuration with the television ui-mode bits and recreating the activity. That would recreate the activity halfway through a script. The setter only changes what later calls to getCurrentModeType return.

There is an edge case. UI that has already decided phone-or-TV won't switch by itself, so "tv" probably belongs at the top of a script, before whatever step leads to the home screen. Like every other step it ends with the looper idle. The class Javadoc lists the steps, so it needs the new one too. A test should run a script with "tv" first and check that the TV home's rows, with Live TV titled, are printed rather than the phone home.